The HPI question fragment no longer builds against the current APIs of its view model, the duration value and the single-selection adapter. They now expose the answer-cleared stream, the duration's emptiness and the adapter's selected position in a different form. The fragment should compile again and behave exactly as before.

The fragment reaches into three collaborators. It observes a getter call on the view model to redraw rows after a clear. It calls `isEmpty()` on the duration to decide whether to store null. It assigns `adapter.selectedPosition` directly. Those members have changed shape. The view model now offers `answerClearedData` as a property. The duration's emptiness is a property, `isEmpty`. The adapter probably no longer allows property-style assignment, so I have to call `setSelectedPosition` explicitly. The sibling activity is being adjusted for similar renames at the same time.

I am changing only how each member is reached, not the logic. A duration with every unit at zero still stores null as unanswered. A clear event still triggers `notifyDataSetChanged`. The first element of the selection triple is still cast to Int, and a non-Int value still throws, as the comment warns. I'll still check that the adapter's setter does the same bookkeeping the old assignment did. Tests should pin down three things: an all-zero duration reaches `setAnswer` as null, a true cleared event redraws the list, and a selection triple updates the adapter's position.